Many call sites cast their argument to Context before calling ScreenUtils.getScreenWidth, even when they already pass an Activity. This adds noise and an extra import in many files. The calls should pass the activity directly, and the unused Context imports should go.

In TeachingResourceFragment the filter boxes' width is computed from ScreenUtils.getScreenWidth((Context) getActivity()). getActivity() returns an Activity, which is already a Context. The cast therefore changes nothing at runtime and only clutters the line. In this file it is also the only reason android.content.Context is imported. The same pattern shows up in MassiveProblemFragment, ExcellentCourseFragment, CoursePurchaseActivity, the adapters and other classes. I want to clean them all the same way so the code stays consistent.

Removing the cast keeps the computed width exactly the same. Still, I should check that getScreenWidth has no overload that would now bind differently. If it takes a Context or something broader, dropping the cast is fine. I'll remove the Context import wherever no other use remains. MassivePaperFragment and CourseDetailsRecordActivity keep their imports for now, probably because Context is used elsewhere in those files, but that still needs a look. A successful compile is the main check. A layout test could confirm the three boxes still get a third of the screen width minus the padding.